The binding class for the settings "About" screen can hold its views, but nothing can be built from a layout or handed back to the fragment. It needs to be creatable from an already-inflated view and to expose its root view, like the other settings bindings, so the About fragment can use it.

Today FragmentSettingsAboutBinding is only fields plus a constructor that takes a NestedScrollView and twelve views: translator, code name, version, the icons and credit buttons, rate app, show picture, soverflow, twemoji. No code can get an instance from a view hierarchy, and no getter returns the root. So the About fragment has nothing to call. The reader binding in the same package is getting the same treatment, a static bind(View) and getRoot(). I'll follow that pattern rather than add inflate, because the fragment probably inflates its layout on its own and only needs to attach to the result. That part still needs a check.

bind casts the view to NestedScrollView and looks up each button by its R.id, which needs imports for android.view.View and R. If an id is missing from the layout, findViewById returns null and the field is null. A test should inflate the layout, call bind, and check that getRoot returns that view and every button field is non-null.